When the app syncs a bookmark to the server through SaveBookmarksRequest, the server is not told when that bookmark was first made or what its sync status is on the device. The local bookmark already records both. Because neither is sent, the server side probably cannot order bookmarks by creation time or tell a settled bookmark from one still waiting to sync. Each bookmark in the save request should carry its creation time in milliseconds and its sync status alongside the playback position, duration and viewing flags it already sends.

Today the nested SaveBookmark message carries content, clientTimestampMs, timeInMediaMs, contentDurationMs, finishedViewing and isHiddenFromContinueWatching. Its builder offers setters such as setTimeInMediaMs, and the message-info descriptor in the dynamic-method switch lists exactly those fields after bitField0_. Nothing in the message can hold a creation time or a status. Meanwhile the local side, a LocalBookmark mapped into a BookmarkEntity with createdAtMs and status, already tracks both. So the request is the only place where they are lost.

I plan to add two scalar fields: createdAt as a long under field number 7, and status as an int under field number 8, each with a public field-number constant. The builder gets setCreatedAt(long) and setStatus(int). Each calls copyOnWrite and then writes straight into the instance's field, and returns the builder. Existing setters like setTimeInMediaMs go through a static helper, and I could add matching helpers. But a direct write is enough here, because the builder is nested in the message and can reach its private fields. That keeps the change small. I don't need getters for the sync path, although a later caller may want them.

The part that must stay consistent is the message-info descriptor. Its header counts and its field-entry list have to grow to cover eight fields. The object array then needs "createdAt_" and "status_" appended in the same order as the new entries, after "isHiddenFromContinueWatching_". If the counts, the entries or the names fall out of step, the message will misparse or fail at runtime, so I'll check them against each other with care. As plain proto3 scalars, both fields have no presence bit. A zero createdAt or zero status is simply not written to the wire, and the receiver will read it as the default. Callers that never set the fields behave as before.

Whatever builds SaveBookmark from a local bookmark still needs a look, so that it actually calls the new setters. A test should build a SaveBookmark with known createdAt and status values and serialize it. It should then check that tags 7 and 8 carry those values, and that the earlier fields still round-trip unchanged.